On the music detail screen, opening the feedback dialog from the "more" menu should leave the screen behind it dimmed. Today the window goes back to full brightness as the menu closes, even though the feedback dialog is still open. The dim should stay until no dialog is left showing.

The menu dialog dims the activity by setting params.alpha below 1 on the window attributes. Its OnDismissListener always resets alpha to 1f. When the user picks feedback, the menu is dismissed and another dialog, probably held in the activity's dialog field, is shown. The unconditional reset then brightens the window under a dialog that is still on screen. My fix is to restore alpha in onDismiss only when MusicDetailActivity.this.dialog is null or not showing. I considered re-dimming from the feedback path, but that would flicker. Checking the field keeps the change in one place. The feedback dialog's own dismiss handling still needs a look, to make sure it restores alpha, or the screen could stay dim.

LocalMusicDeatail has the same menu code, so it gets the same guard. A test should open feedback from the menu and check that the window alpha stays below 1. It should also check that dismissing the menu alone restores alpha to 1.